The image preview can load the wrong address when the image URL contains percent-escapes, such as a file name with an encoded space or percent sign. It can also keep showing an old URL if a new one arrives. The preview should load exactly the URL it was opened with.

Right now the URL is decoded twice. The "PREVIEW_IMAGE/{url}" route runs Uri.decode on the argument. Then PreviewImage decodes it again inside remember { Uri.decode(imageUrl) }. The navigation component probably already decodes path arguments, so a URL whose real path holds a literal escape like %2520 gets collapsed step by step into something different from the original. The remember also has no key, so a new imageUrl in the same composition keeps the stale decoded value. Adding imageUrl as a key would fix the staleness but leave the extra decoding.

So I'll take the argument as navigation hands it over and pass it straight through. PreviewImage will use it as given, without remember. That leaves the Uri and remember imports unused in PreviewImage. The Uri import in the nav graph file still needs a look, in case nothing else there uses it. I should also confirm that whoever builds the route encodes the URL exactly once. A test should open the preview with a URL containing an encoded percent sign and check that PreviewImage receives the original string. It should also check that a changed imageUrl shows up on recomposition.